Each row in the purchase order list shows the seller shop, the status, the order number and the price, but not when the order was placed. Buyers with many orders cannot tell them apart by date. Each row should also show the order's creation time, formatted as a readable date and time.

In PurchaseOrderAdapter's getView, the row is filled from the OrderDetailVo: store_name, tv_status, tv_order_no and tv_price. Nothing is set on a create-time view, so the row never shows when the order was made. I will set tv_create_time from order.getCreateTime(). The row layout probably needs a TextView with that id, so I must check the layout. I will format the value with the project's DateUtils. I convert it with String.valueOf, parse it with parseDateTime and reformat it with formatDateTime, so the display matches the rest of the app. I still need to check what type getCreateTime returns and what string form parseDateTime expects.

When getCreateTime is null I set an empty string. String.valueOf on null would give the text "null", so without that check the parser would receive it. A test should show the formatted time for a known createTime and an empty field when it is missing.